The shared Robolectric test support can start the app and hand back its home screen, but there is no way to reach a goods page the way a user does, by following a goods link on the home page. Tests for the goods page need to land on a fully loaded page for a given goods id before they check prices, coupons, reviews and pictures. Also, when a test class starts the app more than once, the home screen from the earlier start stays alive. A real app process would have ended, so starting again should close that earlier home screen first.

Right now startApp runs the splash, reads the intent the welcome screen starts, and builds and sets up a HomeActivity from it. It returns only the activity and drops the controller. Each call therefore leaves the previous HomeActivity resumed. The home page probably reaches its web view through a singleton, HomeFragment.getInstance(), so a stale home screen could still be holding that instance or its listeners while the next test runs. I'll keep the ActivityController in a static field and, before a new start, take it through pause, stop and destroy. That matches the earlier process having ended.

For opening a goods page, I could build GooddescriptionActivity directly with a handmade intent. That would skip the path the app really uses, though: the home WebView's client intercepts goods URLs. So I'll fetch the fragment's WebView and call shouldOverrideUrlLoading on its WebViewClient through the shadow with a "goods-<id>.html" URL. Then I take the intent the home activity started from its shadow and build the goods activity from that. This also tests that the URL parsing produces the right extras. The goods data loads asynchronously from the test server, so the helper waits until the goods_name text is not empty before returning. Callers then see a populated page. Slower sections such as reviews and coupons still need their own waits, and the new test does those.

The goods page test opens goods 1001 in setUp. It checks the name, the current price, the struck-through old price, the sale count, the group-buy note, coupons with and without links, the review count and score, and the picture pager guide. The teardown of the earlier home screen should keep repeated setUp calls across tests from piling up live activities.